The privacy screen's code passes bare literals where Android framework constants exist: a plain 0 for the shared-preferences mode and a raw action string for the browser intent. Readers have to know these values by heart. The code should name what it means, with no change in behaviour.

In PrivacyActivity.onCreate, the "MyPrefs" store is opened with mode 0, and the privacy-policy button builds its intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode and has to trust that the string is spelled right. The framework already has MODE_PRIVATE, which the activity inherits through Context, and Intent.ACTION_VIEW. Both have the same values, so switching to them changes nothing at runtime. The isFirst default of true and the try/catch for devices with no handler both stay as they are.

The same cleanup is being done in MainActivity, which opens "MyPrefs" too, so both screens will read the same way. Neither the preference name nor any key changes, so saved state carries over. A test only needs to check three things. A fresh install still shows this screen. After the start button is tapped, the screen stays skipped, and the policy link still opens a view intent.